The app encodes passwords with CryptoUtil2 before sending or caching them. This happens at login, when setting a password, when checking the current password on the change-password screen, and when storing the new one. We want MD5 encoding in every one of these places. Each path must produce the same form, so cached values and server requests stay consistent.

Right now EditPassWd runs the typed current password through CryptoUtil2.encrypt. It then compares the result against the first cached Clientuser row. The new password is encoded the same way and passed to requestChangePsw. ChangePasswdHandler then saves CryptoUtil2.encrypt(activity.newPsw) locally on status 1. LoginActivity and SetPasswordActivity use the same helper. The check only works if the cached value and the freshly typed value go through the same function. So I must switch every call site together: login, set password, the change-password comparison, the change request and the local save. If one is missed, the current-password check silently fails. I could change what CryptoUtil2 does internally instead. But replacing the calls with Md5Util keeps each call site honest about what it produces.

One edge case needs care. A password already cached in the old CryptoUtil2 form will not match the MD5 of what the user types. LoginActivity also sends savedPasswd unchanged when the typed value equals it. I probably need to look at how existing stored passwords are handled after the switch. I should also check whether anything else still calls CryptoUtil2. A test should show that the value saved after a successful change matches the value the EditPassWd comparison computes for the same typed password.